In the route click handler, the builder that collects the route's bounding corners is named `loc`. That name suggests a single location, not a bounds builder, which makes the camera-fitting code misleading to read. It should get a clear, descriptive name, with no change in behaviour.

In `RouteClickListener.onClick`, the code scans the route's points for min_lat, min_lng, max_lat and max_lng. It then creates a `LatLngBounds.a_2` held in a local called `loc`, calls `b` with the two corner `LatLng`s, and calls `a()` to get `bounds`. `bounds` is passed with a padding of 30 to `androidx.lifecycle.f0_2.F` to build the camera update. The name `loc` hides that this object accumulates points into a bounds. The method names `b` and `a` are unclear and give no hint either, so apart from the type name `LatLngBounds.a_2` and the result `bounds`, the variable name is where the meaning can show.

I'll rename the local to `boundsBuilder` and leave the calls, corner order and padding untouched. Renaming the local is the one change that makes the intent readable here. `RouteMapUpdater` builds `activity.routeBounds` with the same `loc` pattern, so I'll rename it there too, plus its `arrayList` to `points`, to keep the two sites consistent. Nothing observable changes, so no new test is needed. Existing behaviour around fitting the camera to the route should simply still hold.